In HomeFragment's collapsing toolbar styling, the local variable holding the title typeface is named `miloTypeface`. That ties it to a particular font family, but it only holds whatever typeface the font helper returns for index 2. Rename it after its role, the bold title face, so the code reads accurately and stays correct if the underlying font changes.

In styleCollapsingToolbar, the fragment asks fontButler.getTypeface(getActivity(), 2) for a typeface. It applies that typeface to both the collapsed and expanded title of collapsingToolbar. The local is called miloTypeface, which names one specific font. Nothing in this method guarantees that font. Index 2 is whatever the font helper maps it to, and from how it is used here it is probably the bold face. If the mapping changes, the name quietly lies to the reader. Calling it boldTypeface describes the role and not the font family.

This is purely a rename inside one method. The fontButler call, the index 2 and both setter calls stay the same, and so do the colour and empty-title setup that follows. No other file needs to change because the variable is local. There is no behaviour to pin down in a test. A build that still compiles and a toolbar title that looks unchanged are enough. I still need to check whether other fragments use the same old name and should get the same rename.